The edit-user dialog action for user details no longer fits the screen. The fragment now shows an AlertDialog with a UserEditDialogBinding layout, not the older bottom-sheet Dialog2 with BottomSheetEditUserInfoBinding. The fragment also exposes its view model as a property, not through a getter. The action should accept what the fragment actually passes so the edit flow compiles and works again.

Right now UserEditDialogAction is typed as a function taking Dialog2 and BottomSheetEditUserInfoBinding. In mode 0 it fetches the view model through fragment.getUserDetailsViewModel() and then reads its courseKey. The fragment side is moving away from Dialog2 and that getter. Its sibling classes, the state collectors and ItemClickListener, now read fragment.userDetailsViewModel directly, so this class has to follow. I could keep a shim that wraps an AlertDialog as a Dialog2, but that would keep a dialog type the screen no longer uses. Changing the function type to (AlertDialog, UserEditDialogBinding) -> Unit is cleaner, along with the invoke signature and the imports.

The mode 0 body should stay as it is: access plans are requested only when courseKey is non-null and non-empty, and otherwise the dropdown has no adapter. Whoever builds the dialog probably still needs a look, to confirm it now passes an AlertDialog. A test should open the editor with and without a course key and check the adapter behaviour.